The main-screen tests are slower and more fragile than they need to be. Some of them read label text straight after the screen opens, so they can fail when data loads a moment late. One test restarts the backend only to lose the session. Several tests each open the screen again just to check one small thing. The same checks should stay: the profile labels, the sharing status, the switch and confirm dialog, the row pages, and the two error toasts. They should run in fewer, order-tolerant tests that wait for asynchronous updates rather than assuming they have already happened.

Right now the helper `text(id)` reads a TextView once, and `waitForStatus` polls only `tvLocationStatus`. In `loginShowsBothFragments` I assert `tv_username` and `tv_app_version` with plain `assertEquals` straight after `open("alice")`. That only passes if those fragments have already filled in their views, and nothing in the test guarantees it. The status label already gets a polling wait. The other labels deserve the same treatment, so I'll fold both helpers into one `waitForText(id, text)` that polls any view for an exact string. I'll also use it for the sharing status of alice in that same test, which takes over the first check of `sharingStateFollowsTheServerOrToasts`.

That test does the rest of its work by stopping and restarting the server so that the stored login becomes invalid and the screen shows "请先登录". Then it stops the server again to get "请求失败，请重试". The restart exists only to drop the session. `deleteAccountNeedsTheRightPassword` already ends in exactly that state: the account is gone, and `CacheUtils` holds an empty user name. So I'll drop the separate test. At the end of the delete test I'll open the main screen with a bare `new Intent()` and wait for the "please log in" toast, then stop the server, open again and wait for the failure toast. That replaces the old closing `assertNull(login("alice", "alice123"))`. The method now throws `Exception` because `stopServer` does. One thing still needs a look: whatever teardown runs after each test has to cope with a server that is already stopped.

The switch test and the rows test each open a fresh screen for a short sequence, so I'll merge them into `switchAndRowsWork`. It opens as bob, takes the switch through OFF, ON, the dismissed negative dialog and the positive dialog back to OFF, then walks the five rows. The rows used to be checked as alice. I expect their page titles ("购买VIP", "关于我们" and the rest) not to depend on the user, but the loop has to pass as bob to confirm it. Ending the switch sequence on OFF should not affect the rows, since they just start activities.

Around this, `MyApplication` stops using lifecycle callbacks. Its activity list becomes public, and `BaseFragment` adds its host activity in `onAttach` and removes it in `onDetach`. `exitApp` will therefore finish whatever hosts a `BaseFragment`. `DialogFragmentHelper` moves to `java.util.function.Consumer`, and the edit dialog loses its cancel button. The tests still drive the confirm dialog through `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and that dialog keeps both buttons, so `click` needs no change.

The tests should pin down a few things. Every label check is a wait, never a single read. The logged-in alice reaches ON. Bob's switch goes OFF to ON at once, a negative answer closes the dialog without turning sharing off, and a positive answer returns it to OFF. After deletion, a fresh open toasts the login prompt, and with the server down it toasts the request failure. The toast waits compare against `ShadowToast.getTextOfLatestToast()`. Earlier toasts from the delete flow, such as "密码不能为空", are different strings, so they cannot satisfy these waits.